The TV presenter factories still take their dependency graph from the old `AppConfig` type and wrap deferred dependencies in the project's own memoized wrapper. Now that the graph is exposed as `TvAppComponent`, the playback presenter factory needs to build against it too. Its playback session should still be obtained lazily and at most once per presenter, so playback behaviour does not change.

Right now `create` reads `dependencies.component` as an `AppConfig` and pulls the token refresher and remote data source from their providers. It wraps `playbackSessionProvider` with `MemoizedProvider.asMemoized` into a `LazyHandle`. The sibling factories (detail, series, profile) are being switched to `TvAppComponent`, and there the memoized wrappers become `DoubleCheck.lazy` returning `dagger.Lazy`. This factory has to follow that pattern. If it keeps `AppConfig` it stays on a separate graph type from the other presenter factories.

I am retyping the local to `TvAppComponent` and using `DoubleCheck.lazy`, because that keeps the same semantics: resolve on first `get()` and cache afterwards. Some of the other factories are also moving to renamed provider fields such as `provider13` or `provider2`. Here I am assuming `tokenRefresherProvider`, `dataSourceProvider` and `playbackSessionProvider` still exist under those names, and I still need to check that. I also need to confirm that the `PlaybackV2Presenter` constructor accepts a `dagger.Lazy` where it took the `LazyHandle`. A test should check that the session provider is not invoked during `create` and is invoked at most once across repeated `get()` calls on the presenter's handle.